The static image-scaling helpers in PrettyInstallDialog (the two resize overloads, resizeByWidth and resizeByHeight) name their parameters and locals with a leading underscore, such as _image, _width and _gc. No other code in the class uses that style, and it makes these methods harder to read and review. I want them to follow ordinary Java naming. In the width- and height-based helpers, the local that only copies the requested size should go away. Scaling behaviour, rounding and image ownership must stay exactly as they are.

The four helpers work as follows. resize(Image, int, int) creates a new Image on the default Display. It draws the whole source into it through a GC with antialiasing and high interpolation, disposes the GC, and returns the scaled copy, which the caller has to dispose. resize(Image, float) multiplies both bounds by the ratio and truncates to int. resizeByWidth and resizeByHeight compute the other dimension with float division so the aspect ratio holds. Every parameter and local carries a leading underscore. In the two "By" methods, a local _width or _height is set straight from _newWidth or _newHeight and is used only once.

The problem is purely stylistic. I'll drop the underscores so image, width, height, ratio, scaled and gc read like normal Java. In resizeByWidth and resizeByHeight I'll pass newWidth or newHeight directly to resize and remove the copying local. I won't keep the copies under new names, because that only adds an alias. I won't make the parameters in the first resize final to match the other overloads either, since that goes beyond a rename.

Nothing should change at runtime. The arithmetic stays the same character for character: the int cast truncates toward zero, the float is divided before it is multiplied, and the source bounds are read twice. I have to watch for shadowing. Once a parameter is called image and a local is called width, no other name in those method bodies may clash. In resize(Image, float), the locals width and height do not conflict with the ratio parameter. The comments need no change. Callers are unaffected because Java parameter names are not part of the signature, though a quick search for any reflective or doc references to the old names wouldn't hurt.

Behaviour doesn't change, so the existing expectations are what a test should pin down. resizeByWidth on a 200x100 image to width 50 gives 50x25. resizeByHeight on a 120x80 image to height 60 gives 90x60. A ratio of 0.5 on 120x80 gives 60x40. The source image must stay undisposed while the returned image is a distinct instance.